The create-post state no longer builds against the updated audio and post-options models. Audio attachments are now identified by a plain identifier. The options type no longer exposes hand-written parcel hooks. Removing an audio attachment and saving or restoring the draft across process death must keep working.

Today `removeAudio` matches attachments by `audioId`. The parcel code writes `CreatePostOptions` by calling its `writeToParcel` directly and reads it back through `CreatePostOptions.CREATOR`. Both rely on the old model shapes. The audio model now uses `id`, and the options class probably gets its parcel support generated, so a hand-rolled `CREATOR` can no longer be relied on. I switch the comparison to `id` and move to `writeParcelable` and `readParcelable` with the class's own loader. That works however the class implements Parcelable. Keeping a direct `CREATOR` call would tie this code to one implementation style.

The 1/0 flag before the options stays. `writeParcelable` also records null and the class name, so the flag is now partly redundant, but it is harmless, and write and read must stay symmetric. `readParcelable` returns a nullable value, which fits the nullable `options`. Other places that use `audioId` or `CREATOR` probably also need a look. A test should round-trip the state with options present and with null, and check that `removeAudio` drops only the attachment whose audio `id` matches.